Several helpers in the app's utility class use parameter and local names that tell a reader nothing or mislead. A parameter called md5 holds the text to hash, the two values in touchSpacing are called coordinates when they are distances along each axis, and a catch variable gets a numbered name even though it is never used. The maintainer wants these names to say what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must not change at all.

In AppUtils, md5 takes a String that is also named md5. That makes the call to getBytes read as if it hashed the hash. touchSpacing subtracts the first two pointers' X and Y values, stores the absolute differences as x_coordinate and y_coordinate, and returns the square root of the sum of their squares. The second of two nested catch blocks names its exception e2 and does nothing with it. I am renaming them to text, dx and dy, and ignored, which is the usual name for a swallowed exception. This fits the same kind of renaming going on in other classes, where arg0, str, gpuImage and intersAd get meaningful names.

These are purely local names, so callers, signatures seen from outside and results stay exactly the same. md5 still hashes with the platform default charset, still pads to two hex digits per byte, and still falls back to "DT-" plus the time. The distance formula is unchanged. One thing needs care: the new name ignored must not shadow the outer e, which stays in scope for printStackTrace. No new test is needed. Any existing checks on the md5 output for a known input and on touchSpacing for a known pair of pointers should pass unchanged.